CityLoader in app.shop.dao is hard to read and maintain. It implements a raw Callable, so its call() returns Object. It also reaches the database and cursor through unclear helpers (i6.a_2.v1, ab.a_2.E). Callers have to cast the result. I want the loader to return a City directly and to use Room's own query and column-lookup utilities, to match the other DAO loaders. The first-row-or-null behaviour must stay the same.

CityLoader today runs its query through i6.a_2.v1(this.dao.database, this.query, false). It resolves the "id", "name" and "is_native" columns by calling ab.a_2.E on each. It builds a City from the first row only. A null name stays null, and is_native is read as an int compared against zero. Because the class implements the raw Callable, call() is declared to return Object. None of these helper names say what they do. I'm moving the sibling loaders (CityQueryCallable, CityPagingSource, ShopQuery, ShopInfoLoader) onto CursorUtil.getColumnIndexOrThrow, and all but CityPagingSource onto DBUtil.query, so CityLoader should follow the same pattern and not keep its own odd path.

I'll make the class Callable<City>, narrow call() to return City, and open the cursor with DBUtil.query(this.dao.__db, this.query, false, null). The DAO field I use is __db rather than database, as CityQueryCallable does, so I still need to confirm CityDaoImpl actually exposes that field. Column lookups move to CursorUtil.getColumnIndexOrThrow, which throws when a named column is missing. The mapping stays as it is: moveToFirst, the null check on name, and is_native != 0.

A test should cover three cases:
- An empty result returns null.
- When there are several rows, only the first is mapped.
- A null name stays null and is_native of 0 gives false.